The view binding classes in the mobile app's databinding package, starting with FragmentPlannerBinding, hold fields and a getRoot accessor, but nothing turns a layout into a binding. Fragments and adapters cannot inflate fragment_planner, or attach a binding to a view that is already inflated, through the usual static entry points. Each binding should offer the standard inflate and bind factories. When a required child view is missing, it should fail clearly by naming the missing resource ID rather than handing back a half-filled binding.

FragmentPlannerBinding today has a constructor and getRoot, which returns the root view. No static factory builds it, so callers would have to inflate R.layout.fragment_planner by hand, call findViewById for each child and pass the results to the constructor. The same gap shows in the sibling bindings for birthdays, edit minidb, the quicksearch header and the more button. I'm adding the conventional trio. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument version always inflates with attachToParent set to false, calls parent.addView only when the caller asks for it, and then hands off to bind.

bind(View) looks up detail_placeholder and content_layout as FrameLayouts, header as SmscHeader and txt_hidden_events as TextView, using ViewBindings.findChildViewById. It then casts the root to RelativeLayout for the constructor. I use a labeled block, missingId, with break instead of nesting the checks or repeating a throw after each lookup. That way a single exit resolves the last attempted id through getResourceName and throws a NullPointerException with "Missing required view with ID: ". Keeping every binding in this one shape makes them uniform. It also reports the exact missing id, which matters when layout variants differ. For that I need imports of R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There is one edge case. If someone passes attachToParent true with a null parent, the call fails on parent.addView. The @Nullable annotation doesn't prevent this, so callers must pair the two correctly. A test should inflate fragment_planner and check that all four fields are non-null. It should also bind a root that lacks txt_hidden_events and check that the message names that id.